Two activities, MenuSubCategory and Menu, each define an inner list adapter with the same generic name, SampleAdapter. The name says nothing about what the adapter shows and makes the two hard to tell apart. Each adapter should have a name that says what it lists.

MenuSubCategory holds an inner BaseAdapter named SampleAdapter. It is built with the activity's Context and set on the ListView, and it fills rows from the MenuObj list. Menu has its own inner SampleAdapter for the top-level menu. The two are separate classes with the same placeholder name, so a reader or a search for the type cannot easily tell which screen is meant. This screen lists the entries under a chosen category, so I am calling its adapter ServiceAdapter. In Menu, the top-level list becomes CategoryAdapter, which keeps the two screens distinct.

This is only a rename. The adapter's fields, its constructor taking a Context, and its row logic stay the same. I have to update the field type, the constructor name and the place where the adapter is built in onCreate. Any other use of SampleAdapter in the project, such as layouts or other classes, still needs a check. Behaviour does not change, so a successful build and the list rendering as before is enough to confirm it.